Several Robolectric test classes each carry a private copy of the same helpers: a recursive search of a view tree for the TextView showing a given text, a search for the first EditText, and a factory for the StudyInterface client. The copies differ only in naming and style. I want one shared version in the common test base so future tests reuse it instead of pasting yet another copy.

In BaikeQuizTest, the private byText helper walks a view tree and returns the first TextView whose text equals the given string. It is used once, to click the "结束答题" button on the decor view. OnlineQuizTest has the same walk under the name find. BaikeCardsTest and StatisticScreensTest each have their own EditText search, called edit and editText. OnlineQuizTest and StatisticScreensTest each also build StudyInterface from HttpUrlConfig.buildRankServer(). These copies have drifted apart in naming, so the fix is to lift each one into AppTestBase as protected static methods that every subclass inherits. That is a better fit than a separate utility class, because the tests already extend AppTestBase for remote, body and text.

For this file, I delete byText and switch the call to the inherited find. The search order and the null result when nothing matches stay the same, so the click behaves as before. The ViewGroup import is then unused and goes too. Nothing new needs testing, since this is a refactor. The existing quiz test, which ends the quiz, checks the score text and waits for the totals to reach 12, keeps checking that the lookup still works.